The app's logging class is named `Log2`, which says nothing about what it is and reads like a leftover second version. Every class that logs refers to it, so the unclear name spreads everywhere. Give it a clear, app-specific name (`AppLog`) and use that name consistently across the codebase.

Today `ChatMainThreadListener`, like many other classes, imports the logger from the logging package and holds it in a `private static final Log2 LOG` field built with `Log2.forClass(ChatMainThreadListener.class)`. Nothing is wrong with how it behaves. The problem is the name. Renaming the type to `AppLog` means every such field, import and `forClass` call has to follow: chat, call handling, favorites, use cases, sync subscribers, ringtone playback and more. I still need to check the remaining files that reference `Log2` so nothing is missed.

I prefer a straight rename over keeping `Log2` as a thin deprecated subclass or wrapper. Java has no type aliases, and two names for one logger would linger and drift. The static `forClass` factory keeps its shape and still takes the owning class, so log output should probably stay the same. No logic changes here.

The main check is that the whole project compiles with no leftover `Log2` references. Beyond that, a quick check that loggers created through `forClass` still emit as before is enough.